Sharing a file from the app no longer works reliably. When someone shares a printable PDF with a printing app, or mails a document together with its cover image, the file is passed as a plain file link. Newer Android versions refuse such links, so the receiving app gets nothing or the share fails. Shared files and mail attachments should reach the other app as links it is allowed to read while it handles the share.

In IntentChooser, both share(Context, File) and the mail path build their streams with Uri.fromFile. For a single file it is set as EXTRA_STREAM. For attachments, each path is resolved against context.getFilesDir() when it is not absolute. Android rejects file:// links leaving the app, so I'll route both through a small private getUri helper. It calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". Each intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content. For the attachment case I add the flag only when there are attachments. The chooser wraps the intent, so I should check that the grant carries through createChooser. It probably does on recent platforms.

getUriForFile throws if the file lies outside the configured paths. So the provider has to be declared in the manifest with that authority, and its paths file must cover both the files folder for covers and wherever the printable PDF is written. The print test now expects that file in the public Downloads directory, so the external path needs a look. Tests should check that the scheme is content and that the read-grant flag is set. They should also check that a query on the link returns the right DISPLAY_NAME, and that the cover's path ends with /files/ plus the cover name.